SoundEffect no longer matches its base class. The timeline base type's per-step hooks and the sound player type it gets from game data are now called by different names. Until SoundEffect is brought in line, its sound steps will not take part in battle timelines the way other effects do.

Right now SoundEffect overrides execute and setup on VersionedSprite and keeps its player in a field typed as app.audio.AudioClip. Sibling effects such as SkillEffect and the new ActionBaseShort already override calculateScore and resetActiveTile, and TimeWindowRule overrides resetActiveTile. So the base hooks have been renamed, and SoundEffect's @Override annotations now point at methods that probably no longer exist. The field type probably has to follow whatever gameData.getSound now returns, which I expect is app.render.Player.

I'm keeping the change mechanical. I'll rename the two overrides, keep the super call inside the reset hook, and retype the field. The bodies stay the same: the scoring hook still checks isPlaying, and the reset still fetches the sound with getSound(soundId, 0) and applies loopCount. I still need to confirm that Player has isPlaying, setLoopCount and whatever the rest of the body calls. A test should check that after resetActiveTile the player is loaded with the right loop count, and that calculateScore behaves the same whether or not the sound is playing.